BaseApp's static accessors are being renamed so their names say what they are. The global application context and the main-thread helpers for posting and cancelling delayed work get clearer names. Every caller has to move to the new names, and the drawable and badge classes that read dimensions from the global context are still on the old `appContext` accessor. This badge needs to compile against the renamed API while rendering exactly as it does today: same text size, same horizontal offset for each text length, and the same outline drawing. The rename should not change any visible behaviour.

The badge resolves all of its sizing through `BaseApp.appContext.getResources()`. When the text is set, it gives both `fillPaint` and `strokePaint` the `text_size_6` dimension. Both sides of the `length() >= 2` check pick that same value, and the comment already says so. In `draw`, it computes `textY` from the intrinsic height minus `fontMetrics2.bottom` and starts `textX` at `dp_10`. It then overrides the offset by length: `dp_12` for one character, `dp_10` for two, `dp_8` for three. Anything longer keeps `dp_10`, and so does an empty string. The stroke is drawn before the fill. None of this logic needs to change. The only thing tying this file to the old API is the `appContext` reference, and that reference goes away when the field becomes `BaseApp.application`.

I'm doing a mechanical substitution at every use site. I could take a `Context` in the constructor, or go through `AppContextHolder`, but either would widen the change. `AppContextHolder` is also being renamed, from `getApplication` to `getAppContext`, so it isn't a stable target right now. I'm also tempted to collapse the two identical text-size branches, or to cache the `Resources` and pixel offsets instead of looking them up on every `draw`. Both would be reasonable cleanups, but they would mix refactoring into a rename, so I'm leaving them out. The new accessor has the same lifetime assumption as the old one: it must be set before any badge is built or drawn. That still needs a check where `BaseApp` initializes it.

The same rename is needed elsewhere in the change set:
- `BitmapTextDrawable`, the superclass, decodes its bitmap through the old field.
- `MedalDrawable` uses the old field, plus `AppContextHolder.getApplication()` for its one-dp baseline offset.
- `RewardItemView` calls `BaseApp.removeCallbacks` and `BaseApp.postDelayed`. These become `cancelMainThreadTask` and `runOnMainThreadDelayed`. The cancel must still run before any new post, so that only one hide is ever queued.

After that, I'll search the whole project for the old names so nothing is left behind.

A test should pin the rendered geometry. Both paints should end up with the `text_size_6` pixel size, whatever the text length. The x offset should be `dp_12`, `dp_10` and `dp_8` for lengths one to three, and fall back to `dp_10` for longer text. The baseline should sit at the intrinsic height minus the font's bottom. For `RewardItemView`, a test should confirm that a gift arriving during the wait state cancels the pending hide rather than stacking a second one.